When a code matches several markets and the user picks one from the market picker, the trade pad does not fill in the way it does when a lookup returns a single result. Only the code is kept and a fresh quote request goes out. The name label, available amounts, price flag, unit, five-level quotes and any risk notice are left out or arrive late. Picking a market should fill the pad exactly as a single match does.

Today ZyckCodeDialogDismissListener.onDismiss takes the selected spinner index, which it clamps with Math.max to at least 0. It stores only response.getStockCode(i), calls syncMarket with the entry's market type, and then calls requestQuote(activity, true). The response already holds everything for that entry: name, buyable quantity, shares and funds, price flag, unit, quote prices, amounts, colours, last price, notice and risk text. Asking the server again throws that away and makes the pad wait for a second round trip. Instead I will fill the pad straight from entry i, the same way the single-result path does. I set stockName and stockCode. I write the code and name to stockCodeView, with the code coloured red. Then I call updateAvailable, set priceFlag and unitSuffix, and call applyQuotes. After that I call syncMarket and drop the requestQuote call.

The single-result path probably shows a risk notice, so I open it here too. I do that only when tradeMode is 0, no dialog is already showing, and getRiskText(i) is not empty. The spinner's item-selected callback may still send a quote request when syncMarket changes the selection, and that needs a look. A test should pick a non-first market and check three things: the pad fields match that entry, no extra quote request goes out, and the risk notice appears only under those conditions.